When the mode select screen replays its entry animation after an earlier tween is cut short, buttons can come to rest at the wrong place: the interrupted spot, not their layout position. They should always settle where the layout puts them, so taps land on them reliably.

This code kills every tween on uiStage, then resets the group 1 nodes with sn.setX(sn.getX()), which does nothing. For group 3 it builds a Quart.OUT tween whose target is sn.getX(), sn.getY(), then drops each node to getLocalY() so it slides back up. The target is read from the node's current position. If a tween was killed partway, getY() returns that half-way value, and the node settles there for good. Group 1 keeps whatever stray X it had.

I'll read the target and reset values from the node's stored position instead: getStoredX() for group 1 and getStoredY() for the group 3 tween target, probably the resting place the node records at layout. The entry slide from getLocalY() stays as it is. MainMenuScreen has the same getY() target and needs the same fix. A test should run the screen headless, interrupt and restart the animation, then check that each node ends at its stored position and that a tap at its centre reaches it.